The player screen's binding names don't match what the views are. The field called closeButton is the back control, backButton is really "previous track", playerControlButton is "next", actionButton opens the playlist, and ringtoneButton is the "set as" control. The names also differ from the names the binding is built from (btnPlayerBack, btnPlayerPrevious, tvPlayerTitle, and so on). This makes it easy to wire a listener to the wrong control. Every place that touches the player screen's views should use names that match the views' own identities, and behaviour should stay exactly the same.

Today the activity reaches its views through fields on ActivityPlayerBinding that carry descriptive but wrong names. The binding's constructor already takes parameters named btnPlayerBack, btnPlayerDownload, btnPlayerFavorite, btnPlayerNext, btnPlayerPlaylist, btnPlayerPrevious, btnPlayerSet, btnPlayerToggle, ivPlayerRecord, playerSeek, tvPlayerCurrent, tvPlayerHeader, tvPlayerLabel, tvPlayerSubtitle and tvPlayerTitle. It then stores them under different field names. Some pairings are actively misleading. backButton holds btnPlayerPrevious and gets PlayerPreviousClickListener, while the real back control sits in closeButton with PlayerFinishClickListener. playerControlButton is the "next" button, and actionButton is the playlist button. Reading the setup block in PlayerActivity, you can't tell from the names which listener goes where.

The cause is only a naming mismatch between the binding's fields and the constructor parameters. Those parameters probably mirror the layout's view ids. The fix is to give each field the same name as the parameter it is assigned from. That way the binding, the layout and the calling code all use one vocabulary. I considered a different route: keep the binding as is and add clearer local aliases in the activity. That would leave two names for every view and would not help the other classes that touch the binding. Renaming the fields once at the source is simpler and leaves nothing to fall out of sync.

In PlayerActivity, the rename touches setFavoriteIcon, the listener wiring in setup, the seek bar's preview-time update, showResourceInfo, and the rotation animator that spins the record image. The listener each view receives stays the same. The current-time preview math stays the same: duration as Long times value over max(seekBar.max, 1). The LOCAL_ prefix check that hides the download button, the 20 s linear rotation and the 取消收藏/收藏 descriptions all stay untouched. Only the receiver expression changes.

totalTimeText is a deliberate exception. Its constructor parameter is already named totalTimeText, so that field keeps its name. The code that sets the total time in PlayerStateObserver, and the test that reads it, does not need to change. tvPlayerHeader and tvPlayerLabel get renamed in the binding too, even though this activity does not reference them in the parts I am editing. I still need to search for any use of headerText or seekLabelText elsewhere.

Other code that uses the old field names must move in the same step, or the build breaks. PlayerStateObserver updates the toggle icon, the seek bar max and progress, and the current-time text through activity.binding. FavoriteClickListener disables and re-enables the favourite button, and FavoriteResultRunnable re-enables it. FavoriteUpdateTask sets the "收藏状态暂不可用" description on failure. PlayerActivityTest and LocalFragmentTest read the title, subtitle and current-time texts. Both activity.binding and mViewDataBinding are in use. They probably refer to the same binding object, but I should confirm that rather than assume it.

Because the change is a pure rename, the compiler catches most misses. The existing tests should keep passing once their field references are updated. They cover a lot already: title and subtitle after opening, total time "10:00", and the "05:00" preview while dragging to 500 of 1000. The useful thing for a test to pin down is the wiring that the old names obscured. It should click each button by id and check the effect: previous and next move through the playlist in the right direction, back finishes the activity, and the toggle flips playing. That would catch a listener attached to the wrong view.